The listener class that FriendFeedFragment uses for its title bar head-menu callback and its retry view is named RetryClickListener3. That name is numbered and vague, so readers can't tell what it does. Give it a descriptive name tied to the friend feed's head menu, with no change in behavior.

FriendFeedFragment builds a RetryClickListener3 in three places. Two of them pass it to FadingTitleBar.setHeadMenuCallback: one in the 1000185 case and one in the case 1 branch of the event switch. The third sets it as the click handler in setupRetryView. The class only holds a FriendFeedFragment reference and implements View.OnClickListener. Its numbered name says nothing about its job and suggests there are sibling listeners that may or may not be related. I'm renaming the class to FriendFeedHeadMenuClickListener and pointing all three construction sites at the new name. The fragment is still passed in, and the wiring stays the same. I'm not splitting it into separate head-menu and retry listeners, because both call sites share the same behavior and a split would be a design change, not a cleanup.

The class is package-private, so it is probably only referenced within the package. I still need to search the package for any other uses of RetryClickListener3. There's no new logic to test. A compile plus a check that the head menu and the retry view still respond to taps covers it.